The game screen's ad code is hard to read and maintain. The rewarded ad, the banner in the game-over dialog and SDK start-up all go through short, unclear type and method names such as `b_2`, `c_2`, `f`, `g42` and `a()`. Loading even reaches into internal fields of the ad and request objects. Nobody can tell which callback means "opened", "closed" or "reward earned" without guessing. The screen should use the Mobile Ads SDK's public, named API instead, with exactly the same behaviour. This matters so the ad flow can be reviewed, tested and updated safely.

Today the game screen starts the ads SDK through `g42.a().a(this, null, listener)` with an empty completion callback. It builds the rewarded ad as a `b.d.b.a.a.u.b_2` with the placeholder unit id and checks readiness with `a()`. Requests are built with `new b.d.b.a.a.d.a_2().a()`. Loading goes through `interstitialAd.a_5.a(adRequest.a, new RewardLoadCallback(this))`, which reaches past the ad object into a field and passes a field of the request rather than the request itself. The game-over fragment's banner is an `f`, sized by `v.a` returning an `e` and loaded with `a(adRequest)`. Nothing here says what it does. Going through `a_5` and `adRequest.a` also ties the screen to internal details.

The worst part is `showRewardAd`. Its listener is a `c_2` with four overloads: `a(a_2)`, `a()`, `a(int)` and `b()`. I have to map each one by signature and body. `a(a_2)` takes the reward item, shows the "earned 5 Coins" toast and commits the coins, so it is the earned-reward event. `a(int)` carries an error code and is empty, so it is failed-to-show. Of the two no-argument methods, `b()` shows the "Watch Ad till end" toast, so it fires on opening, and `a()` is the close event. I'll use the public names: `onUserEarnedReward`, `onRewardedAdFailedToShow`, `onRewardedAdOpened` and `onRewardedAdClosed`. I'll move each body over unchanged, including the `rewardEarned = true` assignments and both toast texts.

I'm switching to the SDK's public classes directly rather than adding a wrapper or commenting the short names. A wrapper would still have to call the unclear names inside it. Comments don't stop a mix-up between `a()` and `b()`. With the public API, `MobileAds.initialize`, `RewardedAd`, `isLoaded()`, `loadAd(request, callback)` and `show(activity, callback)` explain themselves, and `AdRequest.Builder().build()` replaces the request construction. The banner becomes an `AdView` with `loadAd`.

Several things stay as they are. The guards on `v.d(...)` stay. So does the every-fifth-game check (`prefs.getInt("GAMES", 1) % 5 == 0`) with its null and loaded checks before `showRewardAd`. The field name `interstitialAd` stays even though it holds a rewarded ad, because the test reads `activity.interstitialAd` and renaming it is a separate concern. The fragment's base class `a.j.a.c_2` and the outer `l` are also unclear, but they aren't ad types, so I'll leave them alone here.

This can't be done in one file. `RewardLoadCallback` must extend the public rewarded-ad load callback, or `loadAd` won't accept it. `v.a` must return `AdSize`, or the banner code in both screens won't compile. The start screen has the same start-up, banner and rewarded code, including the location it attaches to the request, so it should move in the same step. There the location goes through the builder's setter instead of `adRequestBuilder.a.k`. Every test that calls `.a()` on a rewarded ad must switch to `isLoaded()`.

For tests, the main-screen test should still find the rewarded ad loaded after creation, now through `interstitialAd.isLoaded()`, alongside the existing score, coins and music assertions. The start-screen tests should keep checking the banner's text, visibility and width, and that a fresh rewarded ad is loaded after one is shown. Beyond that, I'd like the reward path pinned down. Earning a reward should add the 5 coins and update the label. Opening should set `rewardEarned`. The fifth game over should trigger a show only when an ad is loaded. Those checks would catch a callback wired to the wrong event.